The loop flag in LiveInfo's serializer deserialize method is named `more`, which reads poorly next to the comment about elements arriving in any order until -1. Give it a name that says plainly what it tracks, so the loop is easier to follow. Behaviour must stay exactly the same.

In deserialize, a boolean called `more` starts as true and drives a while loop. Each pass calls decodeElementIndex on the CompositeDecoder, and when the index is -1 the flag goes false so the loop ends. `more` is vague: it does not say more of what. The flag really means "still reading elements from the structure", so I rename it to `reading`. That fits the comment above the loop, which says elements may come in any order and -1 ends the loop.

This is only a rename inside one method. It touches the declaration, the while condition and the assignment in the -1 case. The mask, the three nullable fields and the other switch cases stay as they are. No other code can see a local, so nothing outside needs updating, though other serializers in the project probably share the pattern and may warrant the same rename. Existing deserialization tests should pass unchanged. The one thing worth pinning down is that a round trip of LiveInfo with fields in any order still decodes correctly.